After connecting new impacted items to a change request, the details sent back to the caller are built from the impact basis service definition, not the impacted items one. The caller therefore gets the wrong shape of data for the items just connected. The response should describe them as impacted items.

In ChangeRequestService, after the new impacted items are connected, the code logs "Retrieving details for newly connected impacted items" and then calls ServiceSave.getUpdatedObjects with the service name "ChangeManagementUX.IA.impactBasis". The nearby comment already warns that this name decides which data the caller gets back. So the items are correct, but they are read through the impact basis definition. That is probably a copy from an impact-basis path. I'm switching the name to "ChangeManagementUX.IA.impactedItems" and updating the comment to match. I'm not changing the call or the debug messages.

I still need to check that "ChangeManagementUX.IA.impactedItems" exists as a service definition with that exact spelling. I also need to check whether any client code depends on the current, wrong fields. A test should connect an impacted item through this path and assert that the returned objects carry the impacted-items fields, not the impact-basis ones.